Adding an index to a temporary table is rejected, but only after the parser has already done part of the index setup, which can include reserving a new table name. The statement should be refused up front, leaving no leftover state behind.

In parseAlterAddIndex, the check that throws "You can't add index on a temporary table" runs only after the index name has been resolved. That resolution consults owner.getMainIndexToUse() and, on one branch, assigns sql.nameInsert from sql.getVTable().reserveNewTablename(). So a doomed statement can still reserve a table name and modify sql before the error is thrown. Reserving a name is probably not undone when the exception propagates, so it may waste names or leave the SQL object half-filled.

I will move the temporary-table check to just after sql.operation is set to ADD_INDEX, before any name handling. I prefer this to rolling back the reservation on failure, because the check depends only on the table and not on the index name, so nothing is lost by failing first. The error message and the behaviour for ordinary tables stay the same. A test should pin down that adding an index to a temporary table still throws StandardException with the same message, and that no new table name is reserved and sql.nameInsert stays unset.